The filter setters on the statistics state are named after the wrong filters. The colour filter is set through `setOutcome`, the speed filter through an overload of `setSelection`, and the period filter through `setSpeed`. Callers and tests read misleadingly, so each setter should be named for the filter it actually changes.

In StatisticsState, `setOutcome(SourceFilter)` replaces the second slot of the Selection, which the pane's colour bar drives. `setSelection(ColorFilter)` replaces the third slot, which the speed bar drives, and it sits as an overload next to the real `setSelection(Selection)`. `setSpeed(PeriodFilter)` replaces the period. The Javadoc and the field-order comments in `toIndexArray` and `toSettingsString` repeat the same mix-up by calling the slots "outcome, colour". The behaviour is correct and only the names are wrong, so I am renaming to `setColor`, `setSpeed` and `setPeriod` and fixing the comments. The enum type names (SourceFilter for colour, ColorFilter for speed) are also unclear and still need a look, but I keep this change to the setters.

The serialized order and the index order stay exactly as they are, so saved settings remain readable. Callers that need updating include the pane's three segmented bars and OwnGamesTest. The test should still pin down that white-only leaves two games, that the 30-day period empties the list, and that the period survives a round trip through `toSettingsString` and `restoreSettings`.